The ADF configuration task should leave a project's existing ADF Faces config file (adf-faces-config.xml under WEB-INF) alone. Users who have customised that file, for example by turning on debug output, must not lose their settings when the task is run on the project again. The test should confirm that the file stays unchanged.

The test class already shows that ADFConfigurationTask writes an adf-faces-config.xml with the ADF Faces config namespace into a fresh project. The test that runs configureProject twice on the "plain" project only checks web.xml and faces-config.xml, so it counts the resources servlet and default-render-kit-id entries. Nothing checks what happens when the ADF Faces config file is already in place. If the task always writes its default content, a user's own settings would be overwritten. I still need to read the task's code to see whether it guards that write with an existence check, and add one if it does not.

To pin this down I am extending the existing rerun test instead of writing a new one, because the same setup already covers "run twice, nothing duplicated." Before the task runs, I create public_html/WEB-INF under the plain project and write a distinctive config that includes a debug-output element. After both runs, the file's content must equal that string exactly, which covers the first run and the rerun in one test. I also update the Javadoc to say that an existing config is kept.